The name of the "player has revealed their hand" flag reads like "player has played cards", and that meaning is now easy to mix up with played-card display. Rename it so the show-hand buttons and the any-hand-revealed check clearly depend on a revealed hand.

In GameButtons, the show-hand buttons depend on `self.hasOutCards`. During DISTRIBUTING_CARDS the code offers `showCard3Btn` if the player has not marked yet. Otherwise it offers `showCardTopBtn` only while that flag is false. The same pattern applies to `showCard2Btn` and `showCardBottomBtn` outside LOCAL_GAME. A helper returns true if any of self, left or right is non-null and has the flag set. In TableManager the flag is set when a last-cards message replaces the other seats' hands, so it really means the hand has been revealed. The drawers are also being switched to a `lastOutCardList` for played cards, so "out cards" would suggest the wrong thing here.

Renaming the field to `cardsShown` is clearer than adding comments at each use. It has to change in PlayerInfo and in every reader and writer at the same time, including TableManager. I keep the button logic and the null checks as they are. A test should check that the top or bottom show button appears only after marking and disappears once the hand is shown. It should also check that the any-shown helper works with null seats.